Layout sizes in the game list item holder (JPGameHolder) and similar views are written as bare -1 and -2 numbers. A reader has to remember what those values mean. The sizes should be spelled with the standard named Android layout constants so the intent is obvious, with no change in behaviour.

In onBindViewHolder, JPGameHolder sets the item root's layoutParams to LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills its parent's width and wraps its height. The code works, but the intent only shows to someone who knows the constant values. Elsewhere the codebase needed comments just to explain the same numbers. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits those constants, so that spelling would also work. I'll use the ViewGroup form because it matches the other call sites I'm touching.

The same cleanup applies to the fragments, dialogs and players that pass bare -1/-2. Their explanatory comments become redundant and can go. The values are identical, so layout behaviour cannot change. No new test is needed beyond confirming that the item still renders full width with wrapped height.